In the cities parsing code, each optional field (privacy policy URL, cysato app id, terms and conditions URL) first goes into a local variable that is used only once. This clutter makes the parsing harder to read. Tidy it up without changing behaviour: absent fields must still leave the city's values unset.

In CitiesManager, each optional field gets its own try block. Inside it, obj.getString reads the value into a local variable, and the next line passes that variable to the matching setter on city. If the key is missing, getString throws before the setter runs. The empty catch then swallows the exception, so the field stays unset. The locals add nothing: each is read once, right after it is assigned.

I'll pass obj.getString(...) straight into setPrivacy_policy_url, setCysato_appid and setTerms_and_conditions_url. The getString call still runs before the setter, so a missing key still throws inside the try and the setter is skipped, as before. I'm keeping the three separate try blocks, because merging them would let one missing field block the others. The same inline cleanup is going on in other classes. A test should parse a city that has all three fields and one that has none, and check that the values are set in the first case and left untouched in the second.